The flashcard card view no longer matches the reworked practice model it sits on. The card view model, the swipe state, the swipe direction values and the transliterated text container have all been reshaped, so the card screen has to follow. The swipe tint should read as "forgot" versus "got it" rather than raw left and right fractions. The new-word badge and the highlight colour should follow whether the card is new, and the badge should show the card's review prompt. Until the card screen is brought in line, the flashcard practice screen cannot be built or used.

The card composable is a client of several types that are being reshaped together: the per-card view model, the swipe state, the swipe direction enum, and the transliterated text container. Right now it keys its remembered state on `viewModel.cardId`. It tints the background from `leftFraction` and `rightFraction`, reports swipes as `SwipeDirection.Right` and `SwipeDirection.Left`, and drives the new-word badge and the section highlight from a separate `showNewWordBadge` flag, with the badge text coming from `badgeText`. It also renders both the word and the sentence through `TransliteratedTextContainer(...).Content()`. None of these names exist in the reshaped model, so this file has to move with it.

The new names are `id`, `forgot` and `gotIt`, the upper-case enum constants `LEFT` and `RIGHT`, `reviewPrompt`, and the container's `Container()` entry point. That makes most of the work renaming. The one real decision is the badge. I could ask the view model for a separate badge flag again, but `Word` already takes `viewModel.isNew` for its highlight, and the background already picks `newCardBackground` from `isNew`. A second flag could drift away from `isNew`. So the badge, `WordContent` and `SentenceSection` all take `isNew` as well. This means a new card always shows the badge, and the word, sentence and background highlights all agree on that. The comment about the badge flag driving the highlight colour still holds in spirit, since that flag is now `isNew` itself.

The state handling should behave as before. Everything remembered is keyed on the card's identity, so a new card starts at zero offset, with pinyin and meaning set from `isNew`. That now reads `viewModel.id`. I need to check that `id` is as stable across recompositions as `cardId` was, or state would reset in the middle of a drag. The tint logic keeps its order. New cards use the new-card background first. Otherwise, if `swipeState.forgot > 0f` the left colour takes its alpha from `dragState.value.forgot`. If not, and `gotIt > 0f`, the right colour takes its alpha from `gotIt`. Failing both, the background is transparent.

For the fly-out, `onSwipeOut` still fires only after `offset.animateTo(target)` completes. The direction still comes from the sign of the target: `RIGHT` for a positive target, otherwise `LEFT`. A target of exactly zero maps to `LEFT`, as before, so that edge case is unchanged. After the callback, both swipe states are reset to zeros. Upward swipes for "Almost" are handled by the stack around the card, not here, so this file only needs the two sideways directions.

Other callers still need a look. Anything else that reads `showNewWordBadge`, `badgeText`, `cardId` or the old fraction fields, or that calls `Content()` on the text container, will break the same way. The practice and flashcards screens are being updated alongside, but I should search the project for any remaining uses.

Tests should confirm three things. A new card shows the badge with its review prompt and the highlighted word colour. A completed left or right drag calls `onSwipeOut` with `LEFT` or `RIGHT` only after the animation ends. The container background tints with alpha equal to the current forgot or got-it amount, and goes back to transparent after a reset. A check that switching to a card with a different id clears the offset and the reveal state would catch a wrong key.